Bulk switching SCN gateways on or off does not work. Calling the batch send with the on/off flag only queries each gateway's status and never sends the switch command. Replies for gateways in the batch also seem to go unmatched. Batch on/off should actually switch every listed gateway and track each one's reply.

The three-argument piliangSend(context, entities, iskai) forwards to the four-argument overload with ischaxun set to true. The javadoc says true means each gateway is queried for status and false sends the on or off command. So the convenience entry point used for bulk switching only queries, and iskai is effectively ignored. Passing false fixes that. Callers that want a status query can still use the four-argument form explicitly.

There is a second gap. Each batch creates a fresh entityMap, and the comment says replies whose address is not in this batch are ignored. The map is never filled, though, so probably every reply is treated as foreign. I fill it from the batch's entities, keyed by getAddress(), and skip blank addresses via StringTool.getIsNull so an empty key cannot match stray replies. Duplicate addresses collapse to the last entity. I should still check how the listener callbacks look up entityMap.

A test should pin down two things: the three-argument call issues on/off commands rather than queries, and a reply for a batch address is matched while a reply for an address outside the batch is ignored.